The server-auth callback in the registration flow, and the code around it, refers to the HTTP, Firebase and Digits libraries through short names like e.d_2, e.b_2, l, response.c() and response.d(). Nobody can tell from these what they mean. Reviewers cannot follow what the callback checks on a reply, and the code does not read against the libraries' documented APIs. I want these calls to use the libraries' public, readable names, with the registration behaviour exactly as it is now.

Today the callback implements e.d_2<UserAuthenticated> and has two methods both named a. The one taking e.b_2 and l handles a reply. It treats response.c() as the success check, passes response.d() to signInWithFirebase with a FirebaseSignInListener, and otherwise logs response.a() and calls presenter.notifyFailure(). The one taking a Throwable logs the message and also calls notifyFailure. Read in context, these are Retrofit's Callback, Call and Response, with c, d and a acting as isSuccessful, body and code. So I am switching to retrofit2.Callback with onResponse and onFailure, and to retrofit2.Response. Two methods that differ only by parameter types and both share the name a make it easy to mix up the reply path and the failure path. Named methods remove that risk, and @Override will flag any signature that doesn't match the interface.

The callback cannot change alone. AuthService.authenticateUser accepts it and enqueues it, so its parameter becomes retrofit2.Callback and the call becomes enqueue. signInWithFirebase takes our FirebaseSignInListener, so that listener and the method parameter need the tasks OnCompleteListener<AuthResult> type in step. The Digits session code in RegistrationActivity, NetworkUtils and SessionScoreUtils get the same treatment so the project reads one way. A test should pin down three paths. A successful Response calls signInWithFirebase with the body. An unsuccessful one calls notifyFailure and not sign-in. onFailure calls notifyFailure.